After a withdraw request, the success and failure dialogs are built by creating a new CustomDialog on the spot, unlike the fragment's usual dialog handling. These result dialogs should go through the fragment's shared dialog path, so they look and behave like the fragment's other dialogs.

In the withdraw request's onResponse, both branches build a fresh CustomDialog from getActivity() and call showOkDialog on it. On success it passes the completeWithdrawRequestTitle title, the server "msg" (or the default string) and a click listener. On failure it passes failedWithdrawRequestTitle, the "reason" and a null listener. The fragment can already call showOkDialog without a qualifier, probably a helper inherited from BaseTabFragment. Building a dialog by hand here skips whatever that helper does and ties this callback to getActivity() directly.

The fix is small. I call the fragment's own showOkDialog with the same title, message and listener in both branches, and leave the response parsing and the hideProgressDialog call as they are. I still need to check that the helper's parameter order and its handling of a null listener match what CustomDialog.showOkDialog did. A test should check that each branch shows the right title and message, that the success listener still fires on OK, and that the progress dialog is hidden either way.